The host example runs the other modules one after another, but it never exercises the alexMlkitScannig module's picture decoding. A user cannot see that module work from the example. It should do so: take a picture that holds a QR code for a known link, decode it from its file path through decoderUriPathToQrByJs, and print what the module reports. This shows the module working next to the others in the same run.

The HostExample flow drives each module in turn and idles the main looper between steps. After the camera step it calls hostUnmount and goes straight to showLaunchAdByJs, so the scanner module's path-based decode is never reached. The simplest entry point is decoderUriPathToQrByJs, because it needs no camera and no consent modal, only a file path and a callback. For the input, a known picture is best: I encode "https://example.com/hello" with ZXing's QRCodeWriter at 200 by 200, paint it black on white into an ARGB_8888 Bitmap, and write it as a PNG into activity.filesDir. This mirrors the qr and file helpers in the scanner tests, and it avoids having to ship an asset.

The callback most likely arrives asynchronously, after decoding finishes. So inside a UTSCallback I print the JSON of args[0], count down a CountDownLatch, and then poll. The poll stops after at most 100 rounds of idle() plus a 20 ms sleep, so a missing callback cannot hang the example. Once the latch has counted down, the loop ends early and the launch-ad step continues as before. The printed result should be the SCANNING_PHOTO_RESULT, with rawValues holding the encoded link and with the picture's width and height.